The plugin's handlers for Gamebase initialization and for the last-logged-in-provider request downcast each callback result by hand before forwarding it to the engine. The SDK callbacks should already deliver the right types, so these casts are noise. They also pull in an import that only exists to support one cast. I want these two handlers to use the callback results directly. The responses the engine receives, including null handling, must stay exactly the same.

In the initialize handler, the callback casts `result` to `LaunchingInfo` and stores it in a local `data`. If it is non-null, it serializes it with `toJsonString()`. Otherwise it leaves `response` as an empty string. In the provider handler, `result` is cast to `String` and passed straight into `NativeMessage`, so a null provider arrives at the engine as a null response. Both casts only make sense if the callback parameters are loosely typed. The callbacks probably deliver typed values now, which makes the casts redundant. I'll check the SDK's listener signatures to confirm that `result` in `initialize` exposes `toJsonString()` and that the provider result is assignable to `NativeMessage`'s response argument. If either one isn't, dropping the cast won't compile.

I'm keeping the logic and only removing the casts. Initialize still null-checks `result` and falls back to an empty response. The provider handler still forwards `result` as is, and the comment above it needs rewording because it talks about a cast that will no longer be there. The `LaunchingInfo` import becomes unused, so I'll delete it. The exception paths and the `NativeMessage` arguments stay as they are. A test should check three things. A null initialize result must produce an empty-string response. A non-null result must produce its JSON string. A null provider must still reach the engine as a null response, with the exception passed through.